The ad-request setup in WatchVideoClickListener's click handler is cluttered with steps that do nothing: a builder kept in a variable for one use, an explicit array wrapped for a varargs call, a clear on a new list, and a null check on a value that is never null. Simplify it without changing behaviour.

The click handler shows the loading dialog, then builds an e.d.b.a.a.f_2 request from a separately named builder. It wraps the test device ID in an explicit String array for Arrays.asList and creates a new ArrayList. It clears that list at once and adds the IDs only if testDeviceIds is not null. The list has just been made, so clear() has no effect. Arrays.asList never returns null, so the guard is always true. I can pass the builder inline, use the varargs form, and call addAll directly. The list handed to e.a.a.t through the new s(-1, -1, null, deviceIdList, null) stays the same.

I am keeping the copy into an ArrayList and not passing testDeviceIds straight in. The s constructor may expect or change a mutable list, and I have not checked that. The same kind of cleanup belongs in AdHelper: inline the widthPixels declaration and remove the needless block around the banner request. A test should confirm that s still receives a list holding only "YOUR_TEST_DEVICE_ID".